Any "&" in a SOAP request is sent as "and", so a value like "A&B" reaches the server as "AandB" and the data is silently changed. Requests should keep ampersands. Bare ones should be escaped so the XML stays valid, and entities the caller has already escaped should be left as they are.

Right now the constructor of BaseSoapClientAsyncTask runs REQ.replaceAll("&","and") on the envelope before storing it in SOAP_REQ. That replacement keeps the XML well-formed, but it corrupts user data, and it also breaks entities that are already escaped: "&amp;" turns into "andamp;". The better fix is to turn a bare "&" into "&amp;" so the server decodes it back to the original character. I'm not escaping every "&" because callers that already build "&amp;", "&lt;", "&gt;", "&quot;", "&apos;" or decimal "&#NN;" would then get those double-escaped. A negative lookahead over exactly those forms avoids that.

Some edge cases remain. Hex references like "&#x41;" are not in the lookahead and will be double-escaped. Probably that's acceptable, but I should check whether any caller emits them. REQ still must not be null. Tests should check that "A&B" becomes "A&amp;B", that "&amp;" and "&#38;" stay unchanged, and that "&foo;" gets escaped. I also need to check callers that relied on the "and" substitution.